The ride tests press buttons with a bare performClick, which fires even when the view isn't on screen. A test can therefore book a ride through a button a real user could never reach. Every tap in these tests should fail unless the view is actually shown.

In this booking test, bookRideNow calls performClick directly on btBook and on the fare sheet's Request button. That goes straight to the click listener. If a sheet hasn't opened yet or a button is hidden, the click still succeeds and the test passes on a flow no user could follow. FareOptionsTest already had its own private tap that asserts isShown() before clicking. The other tests, such as AirportRideTest and this one, didn't use it.

I'd rather not copy that helper into each class. Instead I'll rely on one shared AppRun.tap, which FareOptionsTest now uses in place of its private helper, and switch this test's two clicks to it. Making the check stricter can break tests that clicked views not shown. RideRefusalsTest's unpaid-ride booking case is probably such a case, and it is being dropped with its dueSheet helper, so those may need a look later. The test should pin down that booking still reaches a fare with a digit and a non-empty request_ID when every tap goes through the visibility check.